In FrequencyConverter and the other converter fragments, the private method named bindListeners binds no listeners. It only appends one ResultRow per unit to items. The misleading name makes the code harder to read and maintain. The method should be named for what it actually does, with no change in behaviour.

In FrequencyConverter, bindListeners adds result rows to items. There are rows for Hz, kHz and MHz and so on, each with the value as Double.toString of a field and a formula text in terms of a. onViewCreated calls it before any calculation, so the fields are still at their defaults. The calculation path calls it again after a through e are recomputed. Nothing in it registers a listener. Anyone reading onViewCreated would wrongly think UI wiring happens there.

I'm renaming it to addResultRows and updating both call sites. The other converters share the same pattern with the same misleading name: NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, SpeedConverter, MassConverter, DataSizeConverter, RadioactivityConverter and ForceConverter. They get the same rename so the name stays consistent across all of them. The method is private, so no outside callers can break, but I still need to check for any remaining references. This is purely a rename, so no new test is needed. The existing behaviour must be unchanged, including the row order, the values, and the calls at view creation and after calculation.